The generated factory for GetForYouRecommendationsUseCase, along with sibling factories in the renter-profile, messaging and user modules, refers to provider and factory types through packages that are not the real dependency-injection runtime. The names JavaxProvider, Provider2, factory.Factory and ProviderHelper appear under packages that differ from file to file. These factories need to point at the actual DI framework types, so the module compiles and the dependency graph can be built. The public `create` overloads must still accept both standard javax.inject providers and the framework's own providers.

Right now this factory implements `factory.Factory` and stores its three dependencies, the recommendations repository, the `TraktorTracker` and the preferences repository, as `Provider2` fields. It offers two static `create` overloads. One takes `inject.JavaxProvider` arguments and adapts each through `ProviderHelper.asProvider`. The other takes `Provider2` directly and passes the arguments straight to the constructor. Each DI import names a package: `inject`, `provider`, `factory`. The sibling factories import the same simple names from different packages, such as `di.Factory`, `providers.ProviderHelper`, `app.helpers.ProviderHelper` and `provider.JavaxProvider`. That inconsistency tells me these are not real library types. The names map onto Dagger's runtime: `Provider2` is `dagger.internal.Provider`, `Factory` is `dagger.internal.Factory`, `ProviderHelper.asProvider` is `Providers.asDaggerProvider`, and `JavaxProvider` is `javax.inject.Provider`.

My fix is to bind to those real types. The catch is that two different types share the simple name `Provider`. I import `dagger.internal.Provider` because it appears in the fields, the constructor and the second overload. I write `javax.inject.Provider` fully qualified in the adapting overload only. I could alias or wrap it instead, but Java has no import aliases. Adding a local wrapper type would bring back the same kind of indirection that is causing the trouble. Qualifying that one parameter list keeps the rest of the class readable and matches how the other factories are being fixed. Removing the old `JavaxProvider` import leaves a blank line where it stood, which is harmless.

Both `create` overloads stay. Dagger's `Provider` extends `javax.inject.Provider`, so a caller passing a Dagger provider resolves to the more specific overload, with no ambiguity and no needless wrapping. A caller holding a plain javax provider gets it adapted. One edge case needs a look: a bare lambda or a `null` argument might fit either overload and be ambiguous. Since generated component code probably passes typed provider fields, this is unlikely to matter. The constructor's field assignments stay as they are. The `get` body is outside this hunk, but it probably just calls `.get()` on each provider, which works the same on the new type.

The same rewrite applies to `GetForYouPreferencesUseCase_Factory`, `MessagingContainer_Factory`, `DeleteUserUseCase_Factory`, `SaveCustomMessageUseCase_Factory` and probably other factories elsewhere. I still need to search the project for any remaining `Provider2`, `JavaxProvider` or `ProviderHelper` references, including in component code that calls these `create` methods. Several doc comments on the `create` overloads still say `JavaxProvider` and `Provider2`. They could be updated to the real type names, but that is cosmetic.

A test should check three things. First, building the factory through the javax overload with plain `javax.inject.Provider` stubs yields a use case wired to the stubbed repository, tracker and preferences repository. Second, the Dagger-provider overload passes the given instances through unchanged. Third, repeated `get()` calls on this factory each return a new `GetForYouRecommendationsUseCase`, since nothing here caches it. Beyond that, a clean compile of the module is the main check, since the current imports are what break it.